The mall tests duplicate logic. WebShareTest and InviteTest each carry their own copy of the code that reads the share-sheet text from the chooser intent, and InviteTest repeats the whole login flow inline. Shared test steps should live in one place so the copies cannot drift apart.

In WebShareTest, after the share option is clicked, the helper takes the next started activity from the shadow. It asserts that the intent is ACTION_CHOOSER, pulls the wrapped ACTION_SEND intent out of EXTRA_INTENT, and returns its EXTRA_TEXT. InviteTest has a private sharedText() with exactly that body. Both test classes extend MallTestBase, and that class already holds shared flows like login(). So I am moving this into a protected sharedText() on the base class. WebShareTest then simply returns sharedText() and no longer needs its Intent import. The base class gains the Intent import and assertEquals.

InviteTest's signUp() can then call login() instead of walking the login screen itself. The catch is what login() waits for. It currently waits on the "loginState" boolean, but InviteTest waits until "userPhoneNum" equals the new phone. That is the stricter check: a flag left set from an earlier login would pass the boolean wait too early. So I am switching login()'s wait to the phone match. The assertions on chooser and send actions should stay, so a wrong intent still fails the test.